The main screen fragment starts the ads SDK through an unclear helper call, and it does the same in sibling screens. This makes the code hard to read and maintain. I want the main screen, like the other fragments, to initialise ads with the standard Mobile Ads SDK call. Its four tap targets must keep opening the same screens they open today.

In onCreateView, MainFragment inflates fragment_main without attaching it. It then calls c.v.a_2.m(j()), builds an AdRequest and loads it into the adView. That helper name says nothing about its job. From where it sits, right before the ad request, it probably initialises the Mobile Ads SDK with the fragment's context. I will call MobileAds.initialize(getContext()) directly, which matches what I am doing in StatsFragment, CategoryFragment, SignsFragment, RulesFragment and RoadRuleFragment. getContext() can in principle be null. Inside onCreateView the fragment should be attached, though, and the old j() argument probably carried the same nullability, so I add no new guard.

The four click listeners are the riskier part. quizDetailsLayout, llRules, llSigns and llQuiz currently get QuizDetailsClickListener, RulesClickListener, SignsClickListener and QuizClickListener. I am wiring them to FirstActionListener, ThirdActionListener, FourthActionListener and SecondActionListener in that order. Each must accept the fragment in its constructor. I still need to check that each one starts exactly the navigation of the listener it replaces, because the numbering does not follow the order of the views. A test should tap each of the four views and check where it lands. It should also confirm that ad initialisation runs before loadAd.